Several Robolectric job tests wait for the product details screen to be tappable by checking the data-binding loading shimmer's visibility. That ties them to a layout detail. The product screen ignores taps while it is busy, so these tests need a dependable, shared way to know it is ready before they tap "Add to Bag". Otherwise they stay brittle and flaky.

Right now ProductToBagJobTest, after tapping "Well Done", waits until the "Add to Bag - $17.00" button is enabled. It also waits until the loadingFeed view inside the ListBinding3 found on product_modifiers_list is no longer VISIBLE. The order, guest-order and rewards tests each do the same dance with their own copy of the binding lookup. The shimmer is only a visual sign of the real state. What actually decides whether a tap is ignored is whether the screen is busy. Reading view visibility through a generated binding class is fragile and duplicated.

I'll add one helper, productScreenReady, to the shared test utilities. It checks that the given fragment is a ProductDetailFragment and that its ProductDetailsViewModel's busyFlow value is false. Every test then calls it alongside the button-enabled check. In this test I need the current fragment. I'll get it from the activity's supportFragmentManager: find the nav_host_container fragment, then its childFragmentManager.primaryNavigationFragment. That needs a cast to FragmentActivity. A null or wrong fragment should just return false so waitFor keeps polling. The ListBinding3 imports go away everywhere. The test should still prove the tap on "Add to Bag" lands only once the screen is idle.